The corner-based wall collision check in step() and step2() is hard to read. The four grid coordinates sampled from each player's position carry names like letx, any, rex and bev. Nothing in those names says which is a column or a row, or which edge of the player's box it comes from. Anyone touching the collision logic has to work out the arithmetic again to know which corner each check tests. I want these names to say plainly what they stand for, so the checks read as the four corners of the box. Game behaviour must not change.

Both step() and step2() turn the player's pixel position into four tile indices by adding an inset to it and dividing by 50. From xpos (or xpos2) plus 10 they get letx, and plus 40 gives rex. From ypos (or ypos2) plus 10 they get any, and plus 40 gives bev. Each of the four combinations is then bounds-checked against a 30 by 18 grid. If screen at that cell equals 2, collision is set to true. So the player's box, inset by 10 pixels on each side, is tested at its top-left, bottom-left, top-right and bottom-right corners. The logic is sound, but the names hide it. "any" and "bev" read like ordinary words, and nothing marks letx and rex as columns or any and bev as rows.

I'll rename them by axis and edge: xleft and xright for the columns from the +10 and +40 offsets, ytop and ybottom for the rows. Each check then reads as a corner, for example screen[xleft][ybottom]. I'm only renaming locals. I'm not folding the four checks into a loop or a helper, because the goal is readability with zero behaviour risk. step() and step2() are near-duplicates working on different position fields, and merging them is a separate decision from naming. Pulling the corner test into a shared method would probably be a good follow-up, but it widens the change. Naming ytop "top" assumes y grows downward, which is the usual screen convention and fits the +10 and +40 offsets. I should glance at the drawing code to confirm.

Since these are method-local variables, nothing outside the two methods refers to them. Each method declares its own set, so using the same new names in both causes no clash. I must rename every use consistently, in the bounds guards as well as the array indices. Swapping an x and a y name in one guard would quietly check the wrong axis against the 30 or 18 limit. The offsets, the divisor, the bounds and the tile value 2 all stay the same.

A test should pin down that collision results are unchanged. Place a player so that exactly one inset corner falls on a tile of value 2, and do this once for each corner, for both players. Then place a player near the grid edges so that some corners fall out of range, and confirm no exception is thrown and only the in-range corners count.